Screen state classes across the app import their base type from several different packages and aliases, such as base.State, e3.State, com.library.core.base.State and assorted DailyChallengesUiEvent variants. The questionnaire fragment still pulls State and observe from the old locations. Everything should resolve to the one shared core State and its observe helper, so screens and their handlers agree on a single state type.

This fragment currently imports State from the bare base package and the observe extension from extensions. Elsewhere, state hierarchies descend from an inconsistent mix: base.State, e3.State, com.library.core.base.State, and DailyChallengesUiEvent imported from several packages. Handlers are typed on UiEvent or UIEvent. The consolidation moves all of them onto com.velvevia.library.core.base.State, so this fragment has to follow. Otherwise its observe call and its State-typed code probably stop lining up with the questionnaire state, which now extends the core State.

Here I only repoint two imports, State and observe, to the core base package. Nothing else in the fragment's logic should need to change, as long as observe keeps the same signature in its new home, and I still need to confirm that. Other fragments that import extensions.observe probably need the same move. A build is the real check: it should show no leftover references to the old packages. A quick test should also confirm that questionnaire updates still reach the list.